In the branch that initializes Fabric with the Crashlytics kit and the package name as app identifier, the code passes `new m()` into the builder's `a(...)` method. Nobody can tell what this does. The branch should plainly use Fabric's silent logger, so the setup is readable, keeps working and keeps its intent.

Today the application class sets up Fabric in one of two ways. One branch builds with the Crashlytics kit and the package name as app identifier. The other branch also calls `a(new m())` on the builder, using `io.fabric.sdk.android.m`. What `m` and `a` mean is unclear from their names. I read the intent as replacing Fabric's logger with one that prints nothing in that branch. I'll state that directly with `logger(new SilentLogger())` and import `SilentLogger`. I'll leave the kit, the app identifier, the `build()` call and the branching untouched, so only readability changes.

The notification utility has the same problem with single-letter calls on `v.c`. It is being moved to the named `NotificationCompat.Builder` setters in the same pass. I still need to check that the Fabric SDK version we build against exposes `SilentLogger` and the builder's `logger` method. A test should show that the quiet branch produces no Fabric log output while Crashlytics still starts. It should also show that the other branch behaves as before.